After posting a comment on a stream item, the detail screen freezes for about three seconds before the comment list is refetched. The screen should keep responding during that wait, and the new comment should still appear in the server's order once the list reloads.

Today the handler's 1007 case calls Thread.sleep(3000) on the main thread. Only after that does it drop _listView and _data, hide the progress dialog and call getComments(). The sleep blocks the looper, so nothing can be drawn or touched for three seconds. I'll keep the three-second delay and turn it into a postDelayed of a Runnable that does the same reset and refetch, so the main thread stays free. Moving the work onto another thread would be wrong, because it touches views. The stray new Thread() does nothing and goes away.

Tests need a way to measure how long the main thread is busy at one time. I'm adding longestMainThreadStep to the shared test base class. For a given number of milliseconds it repeatedly idles the main looper, sleeping 20 ms between rounds, and returns the longest single idle. The new test posts a comment and asserts that step stays under 1000 ms over 1500 ms. It then advances the looper three seconds, settles, and checks that the new comment shows. The existing comment test also has to advance three seconds before its asserts, because the refetch is now delayed rather than run inline.